A GoPlus camera (devApiType 7) never really connects. The library's link state is only a remembered IP string, so nothing ever reaches the camera. We want checking the connection to open a real link to the camera through the GoPlus library, and resetting to close it.

Today ConnectionManager.State keeps a volatile connectedIp. isConnectedTo only compares the given ip with that field, and reset sets it back to null. Nothing in this class but reset assigns connectedIp, so no link through CamWrapper ever opens and the check has nothing real behind it. The router's connectDev now depends on isConnectedTo before it asks for base info, and disconnect depends on reset, so the state has to mean a real library connection. I'm dropping the field. isConnectedTo will call CamWrapper.getComWrapperInstance().connect on HttpConnection.mapHost(ip), so test host mapping applies, and reset will call disconnect. A null ip still returns false without touching the library.

Because of this, isConnectedTo opens the link as a side effect. I'll document that, and that after reset the next call reconnects. Whether repeated connect calls on an already-open link are harmless in CamWrapper still needs a look.

A test should pin down two cases. First, a GoPlus endpoint that accepts the link but never answers yields no detected camera. Second, teardown calls CamWrapper's disconnect so links don't leak between tests.